The shop screen tests (book shopping, addresses, order detail and others) all inherit one base class that mixes backend setup, screen gestures, dialog handling and shop API calls. Each test also repeats the same few lines to check which screen an activity started and then build that screen, and some keep private copies of small helpers such as typing into a field. I want these pieces split by purpose so any test can use just the parts it needs. Helper names should say clearly what they do, and the tests should read as a short series of user actions.

Today BookShoppingTest, AddressActivityTest and OrderDetailActivityTest extend ShopScreens, a class in the activity package. From it they get backend plumbing (context, server, signIn, lastToast, waitFor), view helpers (find, click, longPress, tap, text, row), dialog helpers (accept, pick) and shop requests made straight against the backend (wish, orderCart, addToCart and the like). Each time a tap should open another screen, the tests take shadowOf(activity).getNextStartedActivity(), mostly compare the component class name with an assertEquals, and often pass that intent to Robolectric.buildActivity(...).setup().get(). That pattern shows up in BookShoppingTest for LoginActivity, ShoppingCartActivity and OrderConfirmActivity, in AddressActivityTest's editor(), and in OrderDetailActivityTest for BookDetailActivity and ExpressActivity.

The inheritance couples unrelated things. A test that only needs a signed-in backend still gets shop helpers, and a helper that is plainly generic has to live in a shop-specific class or be copied, like the private type(form, id, text) in AddressActivityTest. Some names are vague as well. find, click and accept don't say what they find, what they click or which button they press. wish and orderCart look like local variables, not backend calls.

My plan is to make these classes extend BackendTest, which keeps signIn, server, context, waitFor and lastToast. The stateless helpers become static imports from three holders in me.talvatro.yunshu.testing: Screens for gestures and navigation, Dialogs for pick and tapButton, and ShopRequests for the direct backend calls. I'm choosing static utilities over a deeper base-class hierarchy because the helpers hold no per-test state. Their only inputs are views, activities and arguments, so tests can pull in exactly what they use and won't collect unrelated members. The renames go with the move. find becomes firstViewOfType, click becomes tapRow, longPress becomes longPressRow, wish becomes addWish, orderCart becomes buildCartOrder, and accept becomes tapButton("确定"), so the button label appears at the call site.

For navigation I'm adding two helpers. started(activity, Class) returns the next started intent and asserts its target class. openStarted(activity, Class) does the same and then builds and sets up that activity. The catch is that getNextStartedActivity consumes the intent, so started has to take it exactly once. The claim flow in BookShoppingTest polls with peekNextStartedActivity inside waitFor, and that must still only peek, so started can consume the intent afterwards. Where a test needs the raw intent, as with OrderConfirmActivity or the extra_id check on BookDetailActivity, it calls started and reads from the intent it gets back. tap also gets stricter. It fails when performClick reports no listener, unless the view is a CompoundButton, so a test can no longer pass by tapping a view that does nothing.

Other call sites need updating too. OrderDetailActivityTest's signIn("50.00") becomes signIn("50.00", 0) under BackendTest's signature, and its imports of Intent and shadowOf may become unused. AddressActivityTest drops its private type and the EditText import, and any other ShopScreens subclass has to move over before ShopScreens can go away. I still need to check whether anything else uses ShopScreens.

The tests keep the same scenarios and assertions, so the main check is that they still pass unchanged. The unstarted-login case should fail if the wrong screen opens. The cart badge should still read "1". The wish list should still go from 12 rows to 11 after picking the first long-press option. A tap on a view with no listener should now fail loudly instead of passing silently.